The backpack UI code refers to Kotlin and Compose types through short, unclear aliases such as Ba.a_2, Ba.l_2 and ma.Unit. These are hard to read and do not line up with the real library APIs. The code should use the standard library names so it is readable and maintainable.

DispatchUseAction implements a_2 from package Ba and holds an onUse callback typed as l_2. Its dispatchUse method calls onUse.invoke with the item's backpack id and returns Unit.a from ma. Going by the shapes, a_2 is probably the zero-argument function interface, l_2 the one-argument one, and Unit.a the singleton. I plan to map them to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and Unit.INSTANCE. The alternative is to keep the aliases and add comments. That still leaves the odd names in every signature, and the sibling files are being renamed the same way, so it would be inconsistent.

The behaviour has to stay identical: the same invoke call, the same field and constructor order. DispatchInfoAction gets the same treatment, and BackpackScreen and the dalmerex composables need their imports moved to the androidx.compose and kotlin packages too. Whatever constructs DispatchUseAction still needs a look. A test should check that invoking the action calls onUse exactly once with getBackpackId() and returns Unit.INSTANCE.